Test classes each carry their own copy of the reflective loop that clears the app's singleton instances between tests, and the copies have drifted. SettingsFragmentTest resets PrefsManager and DatabaseHelper but not MediaAdder, so a MediaAdder built in an earlier test can keep that test's context and database. Every test should start from one shared, complete reset.

Right now the Grid base class clears the static "instance" field of PrefsManager, DatabaseHelper and MediaAdder in its @Before, and SettingsFragmentTest does the same for only PrefsManager and DatabaseHelper. Each test gets a fresh Robolectric application, but those singletons would otherwise keep the previous test's context and database. The settings test's shorter list is the kind of drift that copy-paste invites, and it leaves MediaAdder stale.

Both suites already use the Drawer helper, so I'm adding a static forgetSingletons there that resets all three classes by reflection. Then each @Before calls it, and the settings test's Field import and the now-unused model imports come out of those files. Grid keeps resetting Picasso's "singleton" itself, because that is a library detail the settings test doesn't need. Reflection can throw, so the method declares Exception, which matches the callers' @Before signatures. If any class renames its "instance" field, getDeclaredField fails loudly, and that is better than a silent leak. While I'm in Drawer, I'm also tidying its imports.